ScheduleReminderUtil is hard to read for a class whose behaviour is simple. A parameter of isReminderInFuture is called a timestamp when it is really a lead time subtracted from the event start. The ad hoc flag is spelled one way in createEventAlertAlarm and another everywhere else. The Android version checks compare against bare numbers. Several values are unboxed by hand or parked in single-use locals. I want the class tidied so names and checks say what they mean, with no change at all to when or how reminder alarms are scheduled or cancelled.

Today the class does four things. It loads every AdHocScheduleItem from a new app session and either cancels or creates an alarm for each one. It walks GuideSet and builds an AlarmUpdater per guide to cancel or update that guide's alarms. It turns a GuideEvent plus a lead time into an RTC_WAKEUP alarm carrying EventAlert extras. It also decides whether a reminder is still in the future. The logic is fine. The trouble is that the code misleads anyone reading it.

The worst example is isReminderInFuture. Its third argument is named timestampMs, but the body computes the interval start minus that value and compares the result to System.currentTimeMillis(). So the argument is a duration to subtract, not a point in time, and the comment above the return already calls it the lead time. I'm renaming it leadTimeMs so the signature matches the comment. createEventAlertAlarm takes a boolean named createAdhoc and passes it straight through as the adHoc argument of createEventAlarm. It doesn't create anything by itself, so I'm calling it adHoc to match the rest of the chain. Java parameter names are not part of the call contract, so no caller needs to change for either rename.

The SDK checks compare Build.VERSION.SDK_INT against 23 and 19. I'm replacing those with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same levels, so setExactAndAllowWhileIdle, setExact and set are chosen exactly as before. The nearby comment already talks about API 23 and 19, and the constants make that link checkable. In createAdHocScheduleAlarm, the explicit intValue() calls on getReminderMinutesBefore() and getGuideId() can go, because auto-unboxing does the same thing. getDownloadedWithId probably takes an int, but I'll check that no overload with a boxed or wider type would now be picked instead. A null in either getter still throws at unboxing, and the surrounding catch of Exception still swallows it and prints the trace, so that path behaves as it does now.

The rest is removing single-use locals. The loadAll() list goes straight into the for-each, so it is still evaluated once per call. Each AlarmUpdater is built and used in one expression per guide, and the EventAlert is built and immediately written into the intent. After that the java.util.List import is unused and goes too. I'm leaving the Iterator while-loops alone. GuideSet may only expose an iterator, and a for-each over it would be a bigger change than this tidy-up needs.

I'm deliberately not touching the null handling in createEventAlertAlarm. The comment there already notes that a null guide is dereferenced at guide.getGuideId() and throws. Changing that would change behaviour, and this work is meant to change none. The same kind of local-variable inlining is going into a few other classes at the same time, with the same goal.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. isReminderInFuture should return true when start minus lead time is after now and false when it is not, including the boundary where the two are equal, because the comparison is a strict greater-than. If a Robolectric-style setup is available, I'd check the alarm method picked at SDK levels on either side of 19 and 23. I'd also check that an ad hoc item with a null reminder value still yields no alarm and no crash.